When the ONU shell stays silent, the helper's test only shows a failure once a later configuration command (the LOID auth query) gets no reply. The check that matters is earlier: with the box answering but the ONU mute, `init(GPON)` should return `FAIL_RECOGNISE_ERROR` instead of success. Callers learn from `init` whether the unit is usable, so that result is what the test should pin down.

Today the test powers on and makes the box silent, then expects `FAIL_BOX_BOOT_ERROR1` from `init`. It then unsilences the box and expects `SUCCESS` from `init`. Only after that does it mute the ONU and require `getConfigure().getLoidAuthInfo()` to throw an `IOException` with a message. So a mute ONU is only caught one command late. The test never states how `init` should behave when the box boots but the shell never answers. I want that case to be the assertion: after unsilencing the box and setting `onu.mute`, `init(GPON)` returns `FAIL_RECOGNISE_ERROR`.

I keep the silent-box half as it is, because it still separates the boot failure from the recognition failure. I drop the intermediate successful `init` and the try/fail/catch around the command. The test no longer needs `IOException`, `fail` or `assertNotNull`, so those imports go, and the method no longer needs `throws Exception`. I rename it to `aSilentBoxOrShellFailsInit` to match what it checks. Whether `init` itself already returns the recognise error for a mute ONU needs a look in the helper before I rely on this expectation.